The game page's shortcut grid is missing two entries that should appear alongside the existing ones such as "攻略专辑". Users can't reach those sections from the grid today. Please add them, keeping the "精品手游" promotional tile last when the switch enables it, and keeping the grid padded to full rows whether or not that tile is shown.

Today GameFragment's grid adapter gives six cells. With the switch on, the banner shows, "攻略专辑" sits at position 0 and "精品手游" at position 5. Clicking that last tile starts WebViewActivity with VIEWTEMPLET_PARAM_WEBURL set to the games download URL. With the switch off, the same six cells hold five real entries and one empty padding cell at position 5. The rows are probably three wide. Adding two entries brings the real tiles to seven. The ad tile then lands at position 7, and one blank cell at position 8 fills the third row, so the count becomes 9 in both cases.

I'll put the new entries in the fixed tile list before the spot where the ad tile is appended. That keeps the ad tile last and leaves the padding logic alone, because it already rounds up to full rows. I'll check that any per-position click handling is keyed by the entry, not by hard-coded indices, so the ad tile still opens the web view at its new position. The tests should pin the count of 9, "精品手游" at 7 with its click target unchanged, and a blank cell at 8 when the switch is off.